Our JSON helper reads optional keys with methods named like org.json's getters, but org.json's get methods throw when a key is missing, while ours quietly return a fallback. In deserialize code such as DraftCarton, required and optional reads look the same, so readers rely on comments to tell them apart. Optional reads should be clearly named as optional, and parsing results must stay the same.

Today DraftCarton.deserialize reads shop_id with jsonObject.getLong, which throws JSONException when the key is missing or not numeric. Every other field goes through JsonHelper.getString or JsonHelper.getInt with a fallback: null for the strings and date, 0 for state. Both kinds of read start with "get", so only the comment above the block tells a reader that shop_id is the one required key. The same pattern appears in Customer, Shop, ShopEditor, Invite and FriendTimeline. I could keep the names and lean on the comments, but comments drift. So I am renaming the fallback readers to the opt prefix that org.json already uses for lenient access. Then the call itself shows whether a missing key aborts the read.

The fallback values and the (String)null casts stay exactly as they are. The casts probably keep overload resolution unambiguous. I am not touching jsonObject.getLong("shop_id"), so a missing shop_id must still throw. JsonHelper.getStringMap in Customer keeps its name for now. I still need to look at the helper itself and at every other caller across the project, because all of them have to move together or the build breaks. A test should check the following. A DraftCarton parsed without shop_id throws JSONException. One with only shop_id gives null strings, a null date and state 0. A full object round-trips through serialize and deserialize unchanged. I also want to confirm that ShopEditor's themeId still falls back to -1.